The Select widget's layout code uses bare integers for anchor sides and visibility: 3, 4, 6 and 7 for sides, 0 for the parent, and 0 and 8 for visibility. Anyone reading or changing the title-mode and value-mode layouts has to recall what each number means, and a wrong digit compiles without complaint. The layout should read in terms of top, bottom, start, end, parent, visible and gone. Its behaviour must not change at all. Several other screens that set visibility or margins with raw numbers should get the same treatment.

Select switches between two arrangements in a ConstraintSet. In title mode the title sits inside the outline. It is tied to the parent's start and top, and its end is tied to the arrow's start. The arrow is pinned to the parent's end and aligned top and bottom with the title. The value view is parked at the parent's top-start corner, with its end tied to the parent's start and its bottom to the parent's top, and it is marked gone. Value mode swaps the roles. The value view takes the title's old slot and the arrow follows the value. The title is stretched between parent start and end with margin `arrowMargin - smallPadding`, its bottom anchor is cleared, it is tied to the top, and it gets a vertical bias of 0. In both modes every one of these calls passes bare ints.

The problem is purely readability. The numbers happen to match the ConstraintSet side constants: 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END, and 0 as the target id is PARENT_ID. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for its named constant, so the compiled calls get exactly the same values. I will not restructure the layout into XML or use a different API. That would risk changing margins or the odd parking of the hidden value view, which must stay as it is. In particular, tying the value view's END to the parent's START and its BOTTOM to the parent's TOP looks strange once it is spelled out. I will keep those pairs exactly as they are rather than "correct" them, because a collapsed gone view is the intent.

There is one easy trap. In a `connect` call, 0 in the third position is a view id, so it becomes PARENT_ID. A literal 0 in the margin position must stay a number. `setVisibility(..., 0)` means VISIBLE, not PARENT_ID. I will check each zero by where it sits in the call, not by its value. The title mode margins I will keep unchanged: `contentInset + (verticalInset - strokeWidth)` on top, `contentInset + strokeWidth` on the bottom, and `(int)(arrowMargin / 2f)` for the arrow. The `clear(titleViewId, 4)` call becomes a clear of BOTTOM, and the vertical bias stays at 0.

The same cleanup applies elsewhere. In MediaDetailPanel the setMargin call that now passes 3 becomes one on the TOP side. Its recycler and scroll-to-top visibility use GONE and VISIBLE, keeping the inverted condition where isVisible true hides the list. I will do the same in ResultPanel's footer, SlidingSheetController's visibility check and margin, SearchDialog's loading and message toggles, and the chips and panel in DownloadsSearchFragment. Comments that exist only to decode the numbers ("8 is View.GONE and 0 is View.VISIBLE") can lose that part, while comments about behaviour stay. Each file may need the View or ConstraintSet import checked. MediaDetailPanel may need the fully qualified androidx ConstraintSet name, depending on what it already imports.

Comparisons like `getVisibility() != 0` and `== 8` turn into comparisons against the constants, with the operators unchanged. `hideIfShown` must still return false for INVISIBLE as well as GONE, because it tests "not VISIBLE" rather than "is GONE". I will keep that test in its "not VISIBLE" form.

A test should render Select in both modes and check that the children's visibility and relative anchors match the prior behaviour. In title mode the value view is gone and the title and arrow are visible. In value mode all three are visible and the title is top-aligned with no bottom anchor. A screenshot or a layout-bounds comparison before and after the change would catch any slip in transcription.